The Javadoc on the creator-module test methods opens with "Job N:" labels, such as "Job 2:" and "Job 3:" in the mall tests. These numbers point to a job list the reader cannot see. The comments should just describe the behaviour each test checks, so they stay clear and accurate on their own.

In the mall test class, each test's Javadoc starts with a "Job N:" label (2, 3 and 4). The text after the label already says what the test checks: banner, ads, menu and category tabs; sorting by sales and price; and the search bar and tutorial. The numbers add nothing a reader can use. Because they are spread across several test classes and some repeat (withdraw uses "Job 7" three times), they look like cross-references that will drift as tests move. So I am dropping the prefix and capitalising the first word of what is left. That is better than renumbering or keeping an index, because the descriptions already stand alone.

The sibling test classes carry the same labels: goods, home, orders, withdraw, income and my. They need the same edit so that nothing dangling remains. Only comments change. Test names, annotations such as GraphicsMode, and the bodies stay the same, so I expect the tests to pass unchanged. I don't need a new test. I will check that compilation still succeeds and that multi-line comments still read correctly after the prefix goes.